The wallpaper collection and tag screens track scroll position and app bar state in fields named `timestamp`, `fromList`, `lastRefreshTime` and `isLoading`. These names hide what the fields actually mean. Rename them so the pull-to-refresh gating logic can be read and maintained without mistakes, with no change in behaviour.

In the wallpaper collection app bar listener, `onOffsetChanged` enables the swipe refresh layout only when `verticalOffset == 0` and `activity.timestamp <= 0`. It then records the result in `activity.fromList`. The scroll listener adds `dy` into `timestamp`. When `fromList` is false and the sum is at or below 0, it re-enables refresh. So `timestamp` is really an accumulated scroll offset, and `fromList` really means the app bar is fully expanded. The tag screen has the same pattern under `lastRefreshTime` and `isLoading`, and `isLoading` there is especially misleading.

I'm renaming the fields to `scrollOffset` and `appBarExpanded` in both activities. Using matching names shows the two screens share the same logic. I'm choosing a pure rename over refactoring into a shared helper to keep the risk low. The field types and comparisons stay as they are, including `long` versus `int`. Every read and write has to change together in the activities, the app bar listeners and the scroll listeners, and the comments need updating too. Any other references elsewhere still need a look. A test should confirm that refresh is enabled only when the app bar offset is 0 and the accumulated offset is at or below 0, and that scrolling back to the top re-enables refresh when the app bar is not expanded.